The cab booking journey tests do not cover what happens when a rider picks Razorpay as the pay mode and confirms, but the checkout is never paid. We need a test that shows such a booking is refused with a "Payment Failed" toast and the rider stays on the booking confirmation screen, so that an unpaid online checkout can never quietly create a ride. The pay-mode dialog wait that several tests repeat should also be shared.

Right now each journey test that opens the pay-mode picker clicks tvPayMode and then repeats the same inline waitFor("pay modes") check. That check waits until the dialog has a payRadGr and is showing. The tests cover cash booking, which leads to ride details and then back home. They also cover closing the dialog, which keeps "online". No test covers the Razorpay path where the checkout is never paid. I want to be sure that confirming with "razorpay" when the payment does not go through leaves the user on cabBookConfirmFragment and shows a toast that starts with "Payment Failed". Since I'm writing that wait a third time, I'll move it into a waitForPayModes helper in CabTestSupport, next to waitFor and waitForScreen, and import it here. That keeps the dialog-readiness condition in one place. It probably also makes the View import less needed for that purpose, though the close-click test still uses it.

The new test uses its own phone number, 9000000211, like the others, so its state doesn't collide with theirs. It waits on ShadowToast.getTextOfLatestToast() with a null-safe startsWith check, because the toast may not exist yet while polling. The test then checks the nav controller's current destination rather than only the toast. The toast alone would not prove that nothing was booked. I still need to look at how the test environment makes Razorpay checkout fail, since the test depends on it ending unpaid.